The badge dialog fades in its triangle background with the same 200 ms alpha duration, written as a bare number in two separate places. The two fades should use one shared, named duration so they cannot drift apart and the timing can be tuned in one place.

Both the immediate display path and startBackgroundAnimation build an ObjectAnimator on triangleBgView's "alpha" from 0 to 1 and call setDuration(200) with a literal. Nothing ties the two values together. Someone adjusting one fade could easily miss the other and end up with inconsistent timing. The cleanest fix is to point both calls at a single class-level constant, ALPHA_DURATION, kept at the same value. Behaviour stays identical. I'll check whether such a constant already exists in the class and add it if not.

I am deliberately not touching the nearby comment about fading in a view that was just set to GONE. That is a separate behavioural question, outside this tidy-up. I also won't change the listener attached in startBackgroundAnimation. There is little to test beyond confirming that both animators still report the same duration as before.